On the return-money details screen, if loading the next page of repayment periods fails, for example because the server answers 404, the following pull-up skips that page. The user silently loses those rows. A refused page should be requested again on the next pull.

The details list pages its repayment periods and adds one footer row beneath them. When a load-more request fails, the user sees a toast carrying the server's error, such as "404". Probably the page counter is advanced before the request or whatever its result, so after a failure the next pull asks for the page after the one that never arrived. I would move the page forward only once a response has actually been applied. Decrementing the counter in the error path is the other option, but it is fragile if more than one failure path exists. The failure path also still needs to reset the loading state so another pull can start.

In the test I point `fm.server` at a base path with `nowhere/` appended, pull once, and wait for the toast containing "404". A `finally` block restores the server. I then pull again and require the adapter to reach 15 + 1 items, the same count a clean second page gives. That pins down that no page was skipped. The other screens' tests probe similar refused-request handling, mostly around closing progress dialogs, and probably need matching handling.